When SmartConfigManager fails to configure, its toast reads a hand-maintained StringRes constant rather than the app's generated Android resources. Like the other classes in this package, it should use the standard generated resource ids, so the message stays in line with the real resource table.

On failure, SmartConfigManager posts a Runnable to mainHandler, and that Runnable shows a Toast built from StringRes.configFailedMessage, imported from app.res.StringRes. The constant is an int id kept by hand. It can drift from the ids in the generated resource table, and if it drifts the toast shows the wrong text or throws a resource-not-found error. DeviceLinker, DeviceUserChecker, TipDialog and several model classes are all moving to com.dalvevio.superapp.R, so this file should too.

I'll swap the import and use R.string.config_failed_message, keeping the same call shape, including the literal 0 for the duration. I'm not touching that here. The string resource probably needs to exist under that name, so I'll check the strings XML. I also need to check whether anything else still uses app.res.StringRes before I delete it. A test should trigger the failure branch and check the toast text against the resource.